The field in SwitchButton that holds the thumb animation speed is called swipeDistanceDp. It is really a velocity in dp per second, not a distance, so anyone reading or tuning the animation gets misled. Rename it to say what it holds, with behaviour unchanged.

SwitchButton keeps a private final float, swipeDistanceDp, set to 350.0f in the constructor. In the setup code it is multiplied by the display density and rounded with + 0.5f to give animationVelocity in px/s. The comment there already says "350 dp/s converted to px/s", so the value is a speed. The name suggests a swipe threshold or a travel length, which could lead someone to reuse it for drag-distance logic or to tune it wrongly. The fix is a plain rename to velocityDp at its three uses: the declaration, the constructor assignment, and the animationVelocity calculation.

The value 350.0f, the density conversion and the rounding all stay as they are, so runtime behaviour does not change. The field is private, so no outside callers need to change. I still want a quick search for the old name in comments or docs. A test should confirm that animationVelocity still comes out at 700 px/s at density 2.